The activity feed has three problems. A post's photo only opens full screen when the post has a low-res thumbnail, so a post with only its full image shows a picture that does nothing when tapped, and a recycled card can keep the tap of the post it showed before. Liking a post re-saves it in a way that can shift its place in the feed. The post opened in the comment list does not ask the user to sign in when a guest taps like. The photo should open whenever the full image exists, liking should keep feed order, and the comment list should ask guests to sign in.

Right now the view holder binds the photo click only when `getThumbLowRes()` is non-empty, and its own comment admits that `bindWidgets` can also show the full remote image. So a post carrying just `image` displays a photo that ignores taps. There is no else branch either. A recycled card whose previous post had a thumbnail keeps that post's listener and opens the wrong picture, or opens one for a post that has no full image at all. The condition that makes sense is the full image: I should check `getRemoteImage()`, and I must clear the listener with `setOnClickListener(null)` when it is empty.

`DataLoader.insertOrUpdateObjectWithGuid` says it replaces what was stored, but it only calls `insert` on the feed_items URI. Whatever the provider does with a second row for the same guid, whether it drops the old one and writes a new one or keeps both, it probably doesn't leave the row where it was. Since the like path re-saves the item through this method, a liked post can move in the list. I'll first call `update` with `guid = ?` and only insert when no row matched. That keeps the row and its place, and still covers items that have never been stored. Deleting the old row and reinserting would be simpler, but it is exactly the behaviour that loses the order.

`CommentListActivity` builds its card through `FeedActivity.bindCard`. The card's like button asks an access handler before acting, and this activity never adds one, so a guest's tap doesn't produce the sign-in prompt. I'll add an `AccessHandler` fragment under the tag "access_handler" in `onCreate`, and only when `savedInstanceState` is null, so a restored activity doesn't stack a second one. I'll use `commitNow` so the fragment is there before the card is bound and the button can find it right away. I also need to check that the card looks it up by that tag.

The test has to cover all three problems. In `showFeed` I'll store a second item, G2/F2 by "Bob Stone", with only a full image and no thumbnail, so that it lists first. The existing F1 card then moves to position 1. After liking F1, the test should assert that `getFeedItems().get(1)` holds the like and that index 0 is still Bob Stone. That pins the order. Clicking the photo on the position-0 card must open a dialog, which proves the full-image condition works.

For the poll case, the test builds `CommentListActivity` from the started intent, taps its like button, and expects the "Sign in to do this." alert. The existing feed-level like check should stay after that. I need `JSONObject` imported, and `list` kept as a field so the test can get other positions from the adapter.